The feedback notification service still depends on home-grown helpers for its notification and wake-lock handling, while the rest of the app's push and notification code is being moved onto the standard AndroidX support libraries. Keeping both paths means duplicate code to maintain and a real risk that the wake lock taken by the feedback receiver is not released by the service. The feedback notification should look and behave exactly as it does now: same title, text, expanded text, two action buttons, tap target and priority. It should be built and its wake lock released using the standard library pieces.

Today the service builds the feedback notification with an in-house NotificationBuilder. It writes fields directly: notification.icon, contentTitle, contentText, contentIntent, priority and notification.when. It adds NotificationAction objects to an actions list and attaches an ExpandedTextStyle whose bigText it fills in. Each piece of text except the action labels is passed through NotificationBuilder.limitCharSequenceLength first. At the end of onHandleIntent it calls WakefulReceiver.completeWakefulIntent so that every intent releases the wake lock taken by FeedbackBroadcastReceiver, even unrecognised ones. These helpers duplicate what AndroidX already provides, and the other notification code is moving to NotificationCompat, so this file is the odd one out.

I plan to swap to NotificationCompat.Builder and call its setters one for one: setSmallIcon, setContentTitle, setContentText, two addAction calls with NotificationCompat.Action, setContentIntent, setPriority(Notification.PRIORITY_MAX), setWhen(0L), and a NotificationCompat.BigTextStyle. The existing setStyle call stays. The builder keeps a null channel id, as the old constructor had. I am dropping the explicit limitCharSequenceLength calls because the AndroidX setters probably apply their own length cap internally. That is worth a quick check so long strings are still bounded. The comment about auto-cancel and action buttons still holds, so the cancel in onHandleIntent stays.

The wake-lock part needs the most care. completeWakefulIntent looks up the lock that startWakefulService registered, and that lookup lives in the receiver base class. If the service released through one class while the receiver acquired through another, the lock would probably never be released. So the service must call WakefulBroadcastReceiver.completeWakefulIntent, and in the same change FeedbackBroadcastReceiver has to extend WakefulBroadcastReceiver. The call stays at the end of onHandleIntent and still runs for every intent. The other receivers and notification code are being moved at the same time. I still need to check that nothing else in the project imports the old wakeful or notification packages before those go away, and that the AndroidX core and legacy dependencies are declared.

A test should post the feedback notification and check several things: the small icon, the title and text from appName and feedbackMessage, exactly two actions labelled feedbackPositive and feedbackNegative in that order with their pending intents, the detail content intent, maximum priority, a when of 0, and a big-text style carrying the feedback message. A second test should send an unrecognised intent through the receiver and service and confirm that the wake lock is released afterwards.